Tests in the same module cannot see or seed the internal state of EnterNewPasswordComponent. They cannot set a reset token, inspect the pending promise or read and update the mutable UI state directly. We want that state reachable from module-level tests so the reset-password flow can be verified without driving the full UI.

Today EnterNewPasswordComponent keeps uiState (a MutableStateFlow of EnterNewPasswordUiState), resetToken and pendingPromise as private members. It exposes only uiStateFlow, a read-only view. A test can watch emissions but cannot put the component into a given state, such as one with a token already set or a promise in flight. It also cannot check that a later call replaces the earlier promise, which the doc comment says happens. The same pattern shows up in the neighbouring step and view-model classes, and it is probably being addressed across the codebase. In those classes too, private mutable flows and vars are being widened to internal.

I am widening only these three members to internal. I am not adding test-only setters or restructuring anything. That keeps them hidden outside the module while tests in the module can reach them. confirmBeforeBack stays private, because tests don't need it yet. Tests should check that uiState starts with an empty password and is not valid. They should also check that a second call overwrites resetToken and pendingPromise.